Several XAdES element wrapper classes have names that do not match the elements they wrap. The wrapper for the SignaturePolicyIdentifier element is called ArchiveTimestampRefs, and the one for the production place element is called CommitmentTypeIndication, even though a separate commitment type class already exists. Anyone reading the signed or unsigned signature properties API has to look inside each class to learn what it really represents. Each of these wrappers should be named after the XAdES element it wraps, across the public API and its callers. Parsing and creation behaviour should stay exactly the same.

In SignedSignatureProperties, getSignaturePolicies loads its list lazily on first use and then caches it. The loader looks up children using the descriptor ArchiveTimestampRefs.signaturePolicyName and wraps each one in an ArchiveTimestampRefs built with the base URI. If a child will not parse, it throws a SimpleXAdESException with SUB_XML_INVALID_ELEM and the element's local name followed by a bracketed index. The add method for policies runs a guarded step whose SimpleXAdESException it ignores. It then calls ArchiveTimestampRefs.create(this, policy) and appends the result to the cached list, but only if that list is already non-null. The commitment type indication pair works the same way, using CommitmentTypeIndication.productionPlaceName and CommitmentTypeIndication.create.

The behaviour is fine. The problem is the names. ArchiveTimestampRefs has a doc comment saying it wraps a SignaturePolicyIdentifier holding either SignaturePolicyImplied or SignaturePolicyId, and its type is XadesProperty.SignaturePolicyIdentifier_XAdES_1_3_2. Nothing about it relates to archive timestamp references. The class currently called CommitmentTypeIndication is keyed on productionPlaceName, so it actually represents a signature production place. That is made worse by CommitmentTypeIndicationElement, a separate class that already exists. The same mismatch runs through nearby code. CommitmentEntry is keyed on timeStampName. DataObjectFormats is keyed on storeName. PolicyReference is the SignaturePolicyId child.

I'm going to rename the classes themselves rather than add aliases or thin subclasses with correct names. An alias would keep both names alive, and the misleading one would keep showing up in return types and stack traces. So the renames are ArchiveTimestampRefs to SignaturePolicyIdentifier, CommitmentTypeIndication to SignatureProductionPlaceV2, CommitmentEntry to SignatureTimeStamp, DataObjectFormats to SignaturePolicyStore, and PolicyReference to SignaturePolicyId. In this file that changes the field types, the return types of the two getters and their loaders, the descriptor references, the constructor calls, the create calls, and the doc comment on addCommitmentTypeIndication, which names the child type. The public method names getSignaturePolicies and getCommitmentTypeIndications stay as they are in this step. Whether the second one deserves a better name later is a separate decision with its own caller impact.

None of this should change runtime behaviour. The descriptor constants keep their names, signaturePolicyName and productionPlaceName, on the renamed classes. The error path still reports the same local name and index. The caching and append rules stay the same. The static create on the policy wrapper is package-private, so only code in its package can reach it, and those callers have to move with it.

Beyond this file, several other places need the same treatment. SignatureContext needs its imports and field types updated. In UnsignedSignatureProperties, getRevocationValues now returns SignatureTimeStamp entries and getSignerRole returns a SignaturePolicyStore. The policy identifier wrapper's own hasPolicyId and getPolicyId now use SignaturePolicyId. I still need to search the rest of the project for string references, reflection or documentation that mention the old names, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged. For a signature with several SignaturePolicyIdentifier children, getSignaturePolicies should return one SignaturePolicyIdentifier per child, in document order. A malformed child should produce SUB_XML_INVALID_ELEM with the correct bracketed index. Adding a policy after the list has been loaded should grow the cached list by one. The production place path should pass the same checks with SignatureProductionPlaceV2.